The H5 pay path in AlipaySdkPayTool depends on the Alipay SDK's result class and accessor under the unclear names `b` and `a()`. Those names do not say what they hold and can break when the SDK is updated. The path should keep working against the SDK's public, readable result API.

Right now the worker thread calls `payTask.h5Pay(orderInfo, true)` and stores the return in a variable typed `com.alipay.sdk.util.b`. It then reads `result.a()`. If that value is non-empty, it posts a `MSG_H5_RESULT` message carrying it to the handler. The type and accessor names say nothing about meaning. Judging by how the value is used, `a()` is the return URL. I'm switching to the SDK's named `H5PayResultModel` and its `getReturnUrl()`. I'm keeping the flow as it is, with the emptiness check and the message built the same way, and only swapping the import, the variable type and the two accessor calls.

This only compiles if the SDK dependency the project builds against actually exposes `H5PayResultModel` with `getReturnUrl()`. The dependency declaration or the bundled jar probably needs updating with it, and I still need to check that. The existing gap stays: an empty URL sends no message, so the callback never fires. A test should confirm a non-empty return URL reaches the handler as `msg.obj`.